When the app starts offline, it opens the retry screen. If the saved dictionary file on the device is damaged, for example truncated JSON, tapping retry after the network comes back does nothing, and the user stays stuck on that screen. The tap should fall back to loading the data again, as it does when no dictionary exists.

In ErrorActivity, the retry tap reads the stored dictionary and parses it. A JSONException is only caught and printed, so the activity neither moves on nor finishes. A corrupt file at Constants.PATHDATANAME therefore traps the user on the error screen. The case with no dictionary already leads to LoadingDataActivity. A damaged file should be treated the same way: in the catch block, start LoadingDataActivity and finish ErrorActivity. Deleting the file or rewriting the parse would be more invasive. The loading path probably rewrites the dictionary anyway, though that still needs a look.

I'll extend the existing StartTest scenario rather than add a new test, because it already has the offline-then-online setup and the connectivity shadow. After the first recovery, the test writes a truncated `{"jobList":` into the data file and relaunches offline. It then switches back online, taps ll_error, idles the main looper and asserts that the next activity is LoadingDataActivity. The test method needs `throws Exception` for the file write.